The language picker in the profile content behaves differently from the one on the profile screen. It should be the same sheet everywhere: list the available languages, mark the current one, and switch the app's language when one is chosen, then close.

Today ProfileContent opens `ChoiceSheet` from app.screens when `state.isLanguageSheetOpen` is set. It passes its own `rememberModalBottomSheetState()`, labels built from `state.langTextIds` through `stringResource`, and `state.languagesList` as the options. The profile screen does something else: it builds the option sheet inline with `HtmlElementHandler` variant 2 inside `AppBottomSheet`. That sheet marks the current locale's language and calls `setAppLanguage` on a choice. I still need to check whether `ChoiceSheet` applies the choice at all. The two paths have drifted, probably because the sheet was copied by hand.

I'll move the profile screen's inline sheet into one shared composable that takes the codes and a dismiss callback. ProfileContent will call it with `state.languagesList` and keep dismissing through `SetLanguageSheetVisibility(false)`. The `ChoiceSheet` import goes away. The rows will show language codes instead of the localized names from `langTextIds`, so I need to check whether those ids are still used elsewhere. A test should open the sheet, check that each code appears and the current one is marked, pick another code, and check that `setAppLanguage` runs and the sheet dismisses.